Villages are supposed to stay at least 300 blocks from the world spawn, but that rule only works when generation hands the structure a full world-generation level. In other cases the distance is measured from the world origin instead, so villages can appear right at spawn. The spawn rule should hold whatever the generation context.

Right now the structure's stub finder takes the chunk's x and z and picks an origin for the distance check. If the context's level accessor is a WorldGenLevel, the origin comes from that level's spawn. Otherwise it drops back to BlockPos.f_121853_, which is probably the zero position. The check compares squared distance against 90000 using longs. Apparently the game often passes something other than a WorldGenLevel here. When that happens the distance is taken from the origin rather than the real spawn, so the check is wrong whenever spawn isn't near 0,0.

I keep the WorldGenLevel path first, since it is the most direct source. When it doesn't apply, I ask ServerLifecycleHooks for the running server and read the spawn from its overworld, m_129783_. The origin is left only as the last fallback, for when no server is running. One limit: the overworld spawn gets used even when generating in another dimension, and that may need a look. A test should put spawn well away from the origin and check that no village starts within 300 blocks of it through the non-WorldGenLevel path.